Several comments in the menu scene describe the code wrongly. They say the sound and tip toggles are found by a fixed child index (66, 67), but the lookup actually goes by tag. The showMainMenu doc also talks about a "background scene" where it means the background. Misleading comments invite wrong edits, so they should say what the code really does.

In the MENU_ENABLE_SOUND and MENU_ENABLE_TIP branches, the code fetches the label through `this.currentPage.getSprite().c(66)` and `c(67)`, then casts the result to b_2. The comments call 66 and 67 child indices. Elsewhere in the project, elements get a `b(tag)` call, for example CampaignScene with `label.b(levelLabelTag)`, and BattleScene's docs describe elements being removed by tag. So these numbers are probably tags. A child index would also be fragile in a way a tag is not. If a maintainer believes "index", they might rearrange children to keep position 66, when what matters is that the toggle keeps the tag.

I am changing comments only. The lookups and the toggle logic stay as they are, and so does the tip toggle's "same way" wording, now tied to tag 67. The showMainMenu doc should say "background" rather than "background scene", since it is attached as a layer under the pages. Nothing changes at runtime, so no test is needed. I should still check that the toggles' tags really are set to 66 and 67 where the page is built.